The INT8 and INT16 entries of ModbusDataType write their maximum and minimum as hand-typed literals with redundant casts. These read inconsistently next to INT32 and INT64, which use the standard wrapper constants. The limits should be expressed the same clear way across all signed types, with identical values, so the table is easier to read and check.

Right now INT8 passes (byte) 127 and (byte) -128 as its bounds, and INT16 passes (short) Short.MAX_VALUE and (short) Short.MIN_VALUE. That second cast does nothing, because those constants are already short. INT32 and INT64 already use Integer.MAX_VALUE/MIN_VALUE and Long.MAX_VALUE/MIN_VALUE. Byte.MAX_VALUE and Byte.MIN_VALUE are 127 and -128 as byte, so switching INT8 to them keeps the exact values and static types. Dropping the casts on INT16 changes nothing either.

I am not touching the UINT8 line, with its 255 and 0, or BIT. They have no matching wrapper constant, and changing their types could affect how the constructor's parameters box those values. This is purely cosmetic cleanup, in line with similar tidying elsewhere. A quick test should assert that INT8 still reports 127 and -128 and INT16 still reports 32767 and -32768 through whatever getters expose the bounds.